The home-page test goes beyond the behaviour we actually require. After its network-failure checks, it strips the staff name from the manager's record, pauses and resumes the home screen, and asserts that a fresh home summary request leaves the old name and station code in place. Refresh-on-resume and null-data handling are not settled requirements, so the test should stop pinning them. It should cover sign-in, the summary card and the failure messages only. Related suites are being trimmed the same way.

Right now `home()` builds `MainFragActivity` through an `ActivityController` and keeps it in a field. It does this only so one test can later call `controller.pause().resume()`. That test first checks the toast "商品正在路上,是不是网络不稳定?", the empty sale layout and the hidden take autoview. It then removes `staffName` from the manager data, waits until `/cep/index` has been asked again, and asserts "张建国" and "Z9999" still show. That tail ties the suite to two things: that resuming re-queries the index, and how a null answer is handled. Neither is something we want to lock down. The parallel checks in the delivery, web and mine tests are of the same kind and are going too.

I could keep the controller field and just drop the assertions. Without the pause/resume step, though, nothing uses the controller, so it becomes dead weight. Instead I'll go back to building the activity in one chain, `Robolectric.buildActivity(...).setup().get()`, the same way the web test already builds `MainFragActivity`. Then the `controller` field and the `ActivityController` import both go.

The test should end after its failure-path assertions, and those stay unchanged. I should check whether `requests(...)`, `settle()`, `manager(...)` and similar helpers still have other callers once this section is gone. If they don't, they probably go as well. `home()` still waits until the brokerage detail name text is non-empty before returning. The remaining tests rely on that wait, so it needs to stay.